When a user picks a country that has no flag (flag value 0) on the become-a-teacher screen, the displayed name changes but the stored country code stays the old one. The submitted code then disagrees with the shown name. The code should follow the picked country.

In onActivityResult for request 26225 with RESULT_OK, the picked Country is parsed. Only when countryInfo.flag is nonzero does the code set the flag image and binding.ivFlag.tag to countryInfo.code, along with the name. After that block, the name is assigned again unconditionally. So for a flagless pick, firstText shows the new name while ivFlag.tag keeps the previous code. Whatever later reads the tag probably sends a code that does not match the visible country. The comment even describes this as intended, but it is what causes the mismatch.

The fix is to assign the tag unconditionally, next to the unconditional name assignment. Keeping the old icon is still reasonable, because there is no image to show for flag 0. I leave the conditional block alone and update the comment so it says only the icon is kept. The partner activity has the same pattern and needs the identical change. A test should pick a flag-0 country after a flagged one and check that ivFlag.tag equals the new code, that the name is updated, and that the icon is unchanged.